Across the app's activities and helper classes, results of getString(...) and similar calls that already return String are wrapped in a further .toString() call. Examples are menu labels, weekday names, dialog titles and buttons, toast text and status strings. These calls do nothing, but they clutter the code, draw static-analysis warnings and suggest to readers that some conversion is needed. Remove these redundant conversions throughout the codebase so that strings are used directly, with no change to the visible text, menu order or any other behaviour.

In this launcher activity, every localized string comes from getString(R.string.…) and then goes through .toString() before it is used. There are three such places. The expiry text is put together from player7_text with either player30_text or a day count and day_text. The weekday lookup turns ids 1 through 7 into sunday through saturday. onCreateOptionsMenu builds the menu items. Activity.getString already returns a java.lang.String, and String.toString returns the same object. So the extra call is pure noise. It gives the same result, only a little more verbosely. The same pattern shows up in VideoTypeActivity2, VodPlayer and MGplayer. MGplayer also calls getHostAddress().toString(), and getHostAddress returns a String too. The cleanup should therefore cover the whole project, not just this file.

The fix is simply to drop the .toString() and pass the String straight through. I could instead introduce a small helper that wraps getString. That would add a layer over a framework call that is already clear. I could also leave the calls and suppress the lint warning, but that keeps the misleading code. Neither is better than deleting the calls. I must not touch getText(), which returns a CharSequence, or any real conversion of a non-String object. Only calls on values already typed as String can go. I need to check each site for that and not assume it.

The logic around these calls has to stay exactly as it is. The comment in the menu code notes that onOptionsItemSelected switches on item ids rather than display order. The panel item has id 4 but sits before About, which has id 3. Those ids and orders must not move. Likewise, the leftdays branch still relies on Integer.parseInt comparing to -1. I am not changing that parsing here; it stays as is. Null cases don't change either. getString never returns null for a valid resource, so removing .toString() removes no null check that ever mattered.

There is no behaviour to test beyond "nothing changed." A reasonable check is that the project still compiles and that the menu shows the same labels in the same order, with the same ids. The weekday helper should still map 1–7 to the same strings, and the expiry line should still read the same for a -1 value and for a positive day count.